The sync response handler names its parsed response `apiResponse1`. The trailing digit suggests a second response that does not exist, which makes the callback harder to read. The same unclear naming runs through the app's base classes and listeners. The variable should get a plain, descriptive name, and the handler's behaviour must stay exactly as it is.

In `onSuccess`, `SyncResponseListener` parses the `JsonObject` into an `ApiResponse` with Gson and logs the raw response. If the parsed object and its data are non-null, it caches the whole response as JSON under `PrefKeys.API_RESPONSE`. It then walks the artis and meditations and inserts each one whose id is missing from the DAO's `getApiIds()`. The only problem is the name `apiResponse1`: no other response variable exists, so the suffix means nothing. I am renaming it to `apiResponse` at every use, which covers the null checks, the preference write and both loops. I am not restructuring the loops, for example by fetching the id list once or reusing one DAO instance. Doing that would change how duplicate ids within one response are handled, because the list is fetched again for every item, and a rename must not alter behaviour.

This is a local rename inside one method, so no callers are affected. The same kind of tidy-up is going into the base activities, fragments, the drawer listener and the splash asset loop. A test here only needs to confirm the existing behaviour still holds: the response is cached, and items already stored or repeated within the response are not inserted twice.